If the user leaves the column info screen while its content is still loading, the background load and the loading-timeout checker keep running. Their messages then reach the handler after the activity is gone and touch views that no longer exist, which can crash the app. Once the screen is closed, nothing should act on it.

ColumnInfoActivity runs loadColumnInfoThread and a loadingCheckerThread, and both report back through a Handler. Code 1 starts loading and arms the timeout, 2 ends loading, 11 carries a ColumnInfo to display, and 12 shows the error view. The activity has no onDestroy, so these keep running after the user backs out. A late message 11 or 12 then updates views on a dead activity. I'll add onDestroy to stop the checker via the existing stopLoadingChecker, interrupt loadColumnInfoThread if it exists, and call removeCallbacksAndMessages(null) on the handler.

Removing queued messages doesn't stop a worker thread that is blocked in network I/O and ignores the interrupt. That thread can still post a message after onDestroy. So I also set a destroyed flag and return early from handleMessage when it is set. That check is cheap and covers the race.

I'm adding the same pattern to the other activities that use loading threads. A test should finish the activity mid-load, post codes 11 and 12 afterward, and check that no view is touched and nothing is thrown.